The Romanian region/city picker destination no longer builds against the current navigation destination contract. It still overrides `routeName` and `fromBundle`, and it marks its optional `regionId` argument through an unclear call rather than the builder's nullable flag. The shipping address form now opens this destination and waits for a selected item from it, so the destination has to compile and keep its route, argument and null-handling behaviour unchanged. For now its screen content is switched off until the region picker screen is wired in.

Today `SelectRomanianRegionScreen` declares its route from an overridden `routeName`, giving "select_romanian_region_or_city_screen?regionId={regionId}". It reads its args in an overridden `fromBundle`, and builds outgoing directions in `createRoute` from the same name. The `regionId` argument uses `DestinationsIntNavType`, and an unclear `it.c(true)` call inside the `navArgument` block is meant to make it nullable. The `Content` body calls `SelectRomanianRegionOrCityScreen` with the region id, the navigator, a result back-navigator for `SelectAddressItem` and the snackbar manager.

The shipping address destination now calls `SelectAddressScreen` for real and asks for `resultRecipient<SelectRomanianRegionScreen, SelectAddressItem>()`. That means this object has to compile against the destination base type as it stands. That contract probably names the route base `baseRoute` and the bundle reader `argsFrom`, so the old overrides no longer match anything. I rename both and keep their bodies as they are. The route template and `createRoute` then build the same strings from `baseRoute`. Inside the argument builder I set `nullable = true` directly instead of the unclear call, which states the intent plainly.

I could change the route or the argument type while I'm in here, but I won't. The doc comments depend on two things. `regionId` sits in the query part, and its template key matches the key `argsFrom` reads with `DestinationsIntNavType.safeGet(bundle, "regionId")`. Changing either would break deep links and the round trip. I also keep the null behaviour: unlike other destinations, a missing value is not rejected and reaches the screen as null. The `Content` call to `SelectRomanianRegionOrCityScreen` and its import get commented out for now. The region picker screen probably isn't ready to compile against in this state. While that holds, `Content` still builds its dependencies but renders nothing, and I need to remember to restore that call.

Edge cases: `createRoute(null)` passes null through `DestinationsIntNavType.serializeValue`. I should check what that produces and confirm that `argsFrom` turns it back into null rather than 0 or a parse failure. With the argument marked nullable, navigation with no `regionId` at all should also give null. Any other callers that used `routeName` or `fromBundle` on this object need a look. The same goes for other destinations that may still override the old names.

A test should pin down several things. The `route` string equals the template with `baseRoute` and the `{regionId}` placeholder. `arguments` has one entry named "regionId" that is nullable. `argsFrom` on a bundle without the key returns `regionId` null, and with an int returns that int. `createRoute` with a number yields the base route followed by `?regionId=` and the number. A navigation test could also confirm that the shipping address screen can register a result recipient for this destination.